The result dialog loses what it is showing whenever it is recreated, for example after a screen rotation or after the process is restored. The title, message text, image and spinning state come back empty or at their defaults. The rotating image's animation is also never stopped when the dialog's view is torn down, so it keeps running and holding the old view. The dialog should look the same after recreation, and its animation should end together with its view.

Today `ResultDialog` keeps `titleRes`, `text`, `rotating` and `imageRes` only as plain fields set from outside, probably through `setMessage`. When the system recreates the fragment, the framework builds a fresh instance. Those fields are back at their defaults, so `onViewCreated` renders an empty dialog. The rotation is built with `ObjectAnimator` and started, but nothing keeps a reference to it. It repeats until the view goes away, yet nothing cancels it in `onDestroyView`, so the animator can outlive its view.

I'll write the four fields to the bundle in `onSaveInstanceState` and read them back at the top of `onViewCreated`, before the title, image and rotation logic runs. Moving the fields into fragment arguments would also work, but it would mean changing every call site that sets them. Restoring state keeps the current API as it is. The nullable ints are only put when they are non-null. On restore I check `containsKey` so that a missing key leaves them null instead of turning into 0. `rotating` falls back to its current value. I'll also keep the animator in a field, then cancel it and null it in `onDestroyView` before calling super. A test should recreate the fragment and check that the title or text, the image and the spinning state come back, and that a null `imageRes` stays null.